In the order screen, the menu4 entry opens the KYX order list but hands it the "cyy" platform string. The menu5 entry opens the CYY order list but hands it "kyx". So each list receives the other platform's identifier. Each list should be given its own platform so it shows the right orders.

In FragmentOrder's onClick, tvMenu4 starts OrderKyxListActivity with "cyy" and tvMenu5 starts OrderCyyListActivity with "kyx". The platform strings are crossed relative to the activity class names. In the menu activity that goes with this, a comment says the string becomes the platform extra, which the list passes on to its fragments. With the strings crossed, a list probably shows, filters or requests data for the wrong platform even though the screen itself is right. The fix is to pass "kyx" to the KYX list and "cyy" to the CYY list.

I could instead swap which activity each menu item opens. But the activity names already match the intended platforms, so correcting the arguments is the smaller and clearer fix. OrderManagerMenuActivity has the same crossed pair in its tvMenu4/tvMenu5 branches and needs the same correction so the two entry points agree. I should also check the list activities and their fragments for code that worked around the swap. A test should check that tapping each menu item starts the matching activity with the matching platform extra.